The settings screens and the theme root compare and set the theme style with bare integers, 0 for Material 3 and 1 for MIUIX. Nothing ties those numbers to the stored value, so they could silently drift apart. The theme style should use one shared, named definition everywhere.

Right now the Material 3 settings screen marks a FilterChip selected when `state.themeStyle == 0` or `== 1`, and calls `updateThemeStyle(0)` or `updateThemeStyle(1)` on click. The MIUIX screen's RadioButtonPreference entries and `ObThemeRoot`'s branch (`themeStyle == 1` picks MIUIX) repeat the same literals. `ObSettingsState` already reads the style through `ObTheme.readStyle(prefs)`, so `ObTheme` is the natural home for the style values. Naming them there makes each comparison say what it means and ties the UI to the code that reads the preference. `ObConfig` is getting the same treatment for its preference keys and defaults.

I'll reference `ObTheme.STYLE_MD3` and `ObTheme.STYLE_MIUIX` from both screens and from `ObThemeRoot`, keeping their values at 0 and 1 so stored preferences keep working. Existing behaviour stays the same. Any other value still leaves both chips unselected and falls back to Material 3 in the root. The `ObTheme` constants and the import in each file must exist. A test should check that the constants equal the persisted ints and that selecting each option round-trips through `readStyle`.